Several click-handler and launch classes in app.tasks still take their state as NavState. Other code such as ActionTask already works with ActionState. The result is two different types doing one job, and holders like ActionButtonLambda are typed inconsistently. These holders should accept and store the same action-state type that the rest of the task code uses.

ActionButtonLambda stores a `viewModel` typed as NavState and takes it in its constructor. In both `kind` branches of its composable body it reads that field into a local, calls `composer.h` on it to decide whether the remembered click handler must be rebuilt, and caches the result. ActionTask, however, already receives an ActionState callback. That mismatch is probably what forces the scattered uses of NavState. I plan to retype the field, the constructor parameter and the two locals to ActionState. I won't add a conversion or wrapper, because the control flow, the `R` gating on `(flags & 3) != 2`, and the `changed || cached == W.n_2.a` remember check all stay exactly as they are. Only the declared type changes, so I keep the local names (navState, navState2) to keep the edit small.

This can't land alone. SelectItemAction, ClearItemAction, LaunchTask, ResetAndLaunchAction, SubmitButtonContent and SessionStarter need the same retyping. Alongside it, the N.q_2 parameters become app.remote.AppApiClient. Every caller that builds ActionButtonLambda must now pass an ActionState, and I still need to check those call sites. A test should confirm that the click handler is still recreated only when the viewModel instance changes.